Wallpaper images are fetched through a hand-rolled request builder that copies Coil's internals instead of calling its public request API. The scale path is the worst part: it writes the transformation list into request extras by hand, builds a memory-cache prefix, stores it under an empty key and then deletes it straight away. This is hard to follow and breaks easily when Coil changes. Wallpaper requests should use Coil 3's public request API. Behaviour must stay the same: original-size decoding, the thumbnail shown as a placeholder for full-size images, optional scaling, file-name cache keys, and the hardware-bitmap toggle.

There are two wallpaper loaders, and both build requests with `RequestBuilder`. The first sets `dataSource` to the wallpaper URL and `isSampled` from `StateSource.initial`, and sets `onError` to `LauncherDialogAction(16)`. When `size == 2` it points `placeholderKey` at the thumbnail's cache key. When a scale is given, it wraps a `ColorSpan(scale)` in a list, makes it immutable through `ListUtils.toImmutable`, and puts it into `extras().map` under `TransformationsKey.KEY`. It then joins the transformation cache keys with a `KeyFormatter`, writes that string into `memoryCacheExtras()[""]` and removes the same entry on the next line. So the prefix never reaches the memory key. The code works only because `memoryCacheKey` is set explicitly to a file name that already contains the scale. The second loader sets the URL and both cache keys, and passes `enabled` through `FlagsHolder.apply`.

The cause is that this code copies Coil's own bookkeeping for transformations and sampling rather than calling the builder methods that do it. I will switch both loaders to `coil3.request.ImageRequest.Builder` and its public methods. `data` takes the URL. `size(SizeResolver.ORIGINAL)` stands for the original-size setting. `placeholderMemoryCacheKey` with a `MemoryCache.Key` takes the thumbnail key. `diskCacheKey` and `memoryCacheKey` take the file name, and `allowHardware(enabled)` replaces the flag holder. For scaling, `transformations(listOf(...))` with a transformation built from `scale` lets Coil store the list in the extras and derive its cache key itself. I could keep the manual extras path and only fix the add-then-remove. But that would still depend on Coil's internal extras keys, which is the fragility I want to remove.

Some edge cases need care. The explicit `memoryCacheKey(fileName)` set after the transformation must stay, because the file name from `wallpaperFileName(wallpaper, size, scale)` is what tells scaled and unscaled variants apart. The placeholder key must use `wallpaperFileName(wallpaper, 1, null)` unchanged, so it matches the key under which thumbnails are cached. The `LauncherDialogAction` callbacks now go through lambdas that cast their result to `coil3.Image?`. I need to check that cast against what those actions really return, and check that each callback still fires at the right point in the request's lifecycle.

Other code has to change with this. The scale transformation has to implement Coil 3's `Transformation` with a stable cache key that depends on `scale`. `configure` probably needs to accept `ImageRequest.Builder` now, so its callers need a look. `ImageLoaders.get(context)` has to return a Coil 3 loader that can execute these requests. The old `RequestBuilder`, `CacheKey`, `TransformationsKey` and `KeyFormatter` uses in this file go away. I also need the `allowHardware` and `transformations` extension imports.

A test should build requests for a few combinations of `size`, `scale` and `enabled` and check the result. The data URL should be right, and both cache keys should equal the file name. The placeholder memory key should be the thumbnail key only when `size == 2`. There should be exactly one scale transformation only when `scale` is non-null, and its cache key should differ between scales. The hardware flag should match `enabled`.